The BLE scan test in RadioSourcesTest delivers its advertisement at the same instant the scan window opens, because Robolectric's clock never moves. On a real phone time passes first. The test should deliver it later, so timestamp handling is exercised realistically.

Today the test starts the session with a BleScanner and waits until the shadow scanner has a registered callback. It then immediately calls onScanResult with a ScanResult whose timestamp comes from SystemClock.elapsedRealtimeNanos(). Under Robolectric the clock is frozen unless something advances it. So the result's timestamp probably equals whatever the scanner noted when the window opened. Any logic comparing a result's time to the window start, or computing an age or offset, only ever sees zero. A bug that mishandles a nonzero delta, or compares with the wrong bound, would not show up.

The smallest fix is to move the shadow clock forward before delivering the result. ShadowSystemClock.advanceBy with a short Duration, 20 ms here, does that. I don't want to hand-craft an offset timestamp in the ScanResult, because the scanner's own reading of the clock would still be frozen and the two would disagree. Advancing the clock keeps both consistent, as they are on a device. The test's assertions should still pass and now pin down that a later-timestamped result is accepted and attributed correctly. I'll add a short comment explaining the advance.